When the server tells the app that its device identity has been retired (a key sync answered with identity_retired), the app has to recover on its own. It should register a fresh identity, upload a full batch of one-time keys, and keep the conversations the user already has. Today this path has no end-to-end coverage, so nothing guards against a recovery that leaves the account stuck on the old device or throws away local chat history. The user needs to keep messaging after their device is retired, without losing past chats.

The messaging tests sign a user in, bring up a second user, send messages across a fake server, and assert on the chat list. None of them drives the retirement case. In that case the server's answer to the next pre-key sync says the identity is retired. The recovery then has to run through AccountActions (code 4) and an ActionRunnable (kind 2) to register a new identity and replenish keys. I want a test that pins all of it down. Aliz signs in and her one-time key count reaches 100. Bence sends "szia" and it shows in her chats. Then the server retires her devices and I trigger a poll through preKeySync. I wait until registeredDeviceId is non-null and differs from the old one, and until the key count is back to 100. Last, I assert the "szia" chat is still there, because keeping history is the whole point.

One complication is that the Olm store is held process-wide in DatabaseRegistry.holder, as it is in the app. Once a test opens it, the next test's application would probably inherit the same store instead of opening its own. That could leak identities between tests, and the retirement test makes this worse by swapping identities partway through. So I add an @After that clears the holder to null. That is simpler than giving each test its own process, and it matches how the app expects a fresh store per launch.

There are edge cases. registeredDeviceId may be briefly null during re-registration, so the wait condition checks for non-null before comparing. The key count may lag behind the new registration, so I wait on both conditions together instead of checking the count afterward. Whatever else is needed, such as the server helper that retires devices, lives elsewhere and still needs a look.